The home feature manager no longer builds. It refers to the display-density helper, the app context holder and the project URL helper by names and packages that do not resolve in the project. Its RxJava chains also call methods with short, unclear names that the library's Single type does not seem to offer. The class should compile against the names the project actually uses and keep working exactly as it does now: same feature list and ordering, same icons for dashboard, members and analytics links, and same 3dp avatar elevation.

Right now `loadFeatures` builds the list from three sources: the built-in features, the home factory's features and the organization's features. It reduces them with `mergeFeatureLists` and zips the result with the organization's kit apps through `sortFeatures`. Then it flattens the list, fills in names, filters by visibility, collects it again, pins it with `FeaturePinner::pinFeatures` and hands back an Observable. The icon lookups check URLs with the `exampleapp` scheme against the dashboard, organization-members and analytics predicates and return fixed resource ids. `loadFeatureAvatar` sets a background and an elevation of 3dp, converted through a display-utility class.

The break is about names. The class imports `com.lanvaza.utils.DisplayUtils`, `app.AppContextHolder` and `app.core.ProjectService`, and the project now provides these as `app.util.DensityUtil`, `appcontext.AppContextHolder` and `app.core.ProjectGroup`. The Rx chain is also wrong. `getKitApps(...)` and `toList()` probably both give a Single here, since in RxJava 2 `toList()` does. The code calls `.M()` and `.x(...)` on them, and those names are unclear and do not match anything on Single. By context they stand for `toObservable()` and `map(...)`. The zip needs Observables on both sides, and the pinning is a plain function applied to the collected list.

I'll change the references themselves. I could add alias classes under the old names, or wrap the calls in small adapters, but that would leave two names for the same helper and hide where the real one lives. The other callers are moving to the new names anyway. For the Rx chain, `toObservable()` and `map` are the standard operators and keep the same meaning: one emission of the pinned list, with errors passed on unchanged. I won't restructure the zip or the reduce. The ordering of the concat and the merge stays as it is.

The behaviour has to stay exactly the same. The two icon methods test dashboard, members and analytics in different orders, and only the class name changes, so the order of the checks stays as written. The resource ids stay as they are. A URL that matches more than one predicate would still get the first matching branch. The elevation is still 3.0f passed to `dpToPx`, and I'm assuming `DensityUtil.dpToPx` takes the same arguments and returns a compatible type. That still needs a look, because `ViewCompat.setElevation` takes a float. `AppContextHolder` is only re-imported, so how it's used elsewhere in the class should not change, but I should confirm that the new package exposes the same members.

The same renames reach other files. `ProjectTitleResolver` and `TagPresenter` use `ProjectGroup`. TagPresenter also needs its Rx chain spelled out with `flatMapObservable`, `observeOn`, `doOnSuccess` and `subscribe`, and `SchedulerProvider` moves package. `InboxFragment` and the project fragment pick up `DensityUtil`, the new `EventBus` location and otto's `Subscribe` annotation. Beyond compiling, a test should check that `loadFeatures` for a given organization emits one list in the same pinned order as before. It should also check that each icon method returns the same id for a dashboard, members and analytics `exampleapp` URL, and its fallback for a URL with another scheme.